In camera search, turning a found camera off or on from its options menu changes it on the server, but the result list does not change. The camera keeps showing its old state and still offers the same action, so the user cannot tell that anything happened. Also, when the typed text matches nothing, the list is simply blank instead of telling the user there are no results. After a turn off or turn on, the result should show the camera's new state and the matching option. A search with no match should read "No results".

Today the TURN_ON_CAMERA and TURN_OFF_CAMERA options just call viewModel.updateCamera(camera.id, …) and move on. The fragment collects viewModel.updateEvents and shows a SuccessSnackbar or FailureSnackbar, but nothing asks the paging adapter to load again. So the cached page still holds the camera's old on/off state. The search result keeps its old label and still offers the action the user just took. The empty state in initRecycler is never given a reason, so a search with no match probably shows nothing useful.

updateCamera already returns a Job, so the simplest hook is to wait for that job and then call cameraAdapter.refresh(). I'll launch that in viewLifecycleOwner.lifecycleScope so it dies with the view rather than touching a destroyed adapter. Job.join() also returns if the update is cancelled or fails, so the list reloads either way. A reload after a failure just shows the unchanged server state, which is correct. I'll also refresh on Result3.Success in the updateEvents collector, so any successful update the view model reports is reflected too. Refreshing twice in a row is cheap with paging, because the newer load replaces the older one. I'd rather not patch one item in place. The server's answer is the source of truth, and a reload also keeps the filter and ordering right. For the empty case I'll set binding.emptyState.reason to EenEmptyState.Reason.NO_RESULT when the recycler is set up.

The search flow test should turn the found camera off from its options and check that the server state flips. It should then check that the result reads "Turned off", and that Turn on from the same menu flips the server back. Finally, typing text that matches nothing should leave "No results" as the only visible text on the page.